The condition editor and its list popup use a `LayoutIds` helper for layout IDs, and their item lists are typed as nullable. The goal is to use the generated `app.R.layout` IDs directly and to accept only non-null items, so the dialogs build cleanly and match the adapter's typing.

Right now ConditionEditDialog passes `LayoutIds.conditionEdit` to CenterPopup2, and it stores `params` as `List<Any?>`. Its `setParams` takes the same nullable type. The sibling popups are moving to `app.R.layout.*` in the same way: ListPopupDialog uses `list_popup`, and the pool menus use `image_grid`. So this dialog should reference `app.R.layout.condition_edit` and drop the `LayoutIds` import. ConditionAdapter is becoming `BaseAdapter<Any, TextOnlyBinding>`, and its convert takes a non-null `Any`. Its comment says a null item throws anyway. Nullable parameter lists have no valid use, so I am narrowing `params` and `setParams` to `List<Any>`.

Callers of `setParams` that currently build lists with nullable elements will need a look, and probably a `filterNotNull` or a type fix. The same goes for `ListPopupDialog.setItems`. A test should confirm the dialog inflates `condition_edit`. It should also check that params passed in reach the picker unchanged the next time it opens.